The speaker line under each video ("name | title • unit", with empty parts left out) is assembled by the same long inline expression in several list providers. Any format tweak has to be copied everywhere. The lists should share one definition so they stay consistent.

Right now ScienceProvider builds the tv_video_unit text inline when speakerInfo is non-null. It takes name, or an empty string when name is null. It adds " | " plus professionalCatName only when that is non-empty, then " • " plus unit only when that is non-empty. When speakerInfo is null, the view is hidden. SchoolLectureVideoProvider, SchoolSeriesVideoProvider, SchoolScienceVideoProvider, CourseProvider and ClinicalProvider repeat the identical expression. I'll move it onto SpeakerInfo as a member function, since the string depends only on that data class's fields. A shared helper in some utility would separate the logic from the type it describes. Each provider then calls it in its non-null branch.

The null branch stays as it is. A speaker whose three fields are all empty still produces an empty string rather than hiding the view, same as now. A test should check each combination: all fields present, a missing title, a missing unit, a null name, and all fields empty.